The restore success screen does not build because its two lists, restored accounts and restored documents, have their layout managers created from an orientation constant alone instead of from a context. Both lists should build and show their rows in a plain vertical list, so users can see what was restored.

Right now both RecyclerViews in RestoreSuccessActivity get a LinearLayoutManager built from RecyclerView.VERTICAL. LinearLayoutManager's constructors need a Context, and a bare int matches none of them. That is why this file fails to compile. The same pattern appears in the other screens that set up detail and user lists, so I'm fixing them together. I'll pass the activity itself (this). Vertical orientation without reversed layout is already the default, so the single-argument constructor gives the intended layout. The three-argument form with VERTICAL and false would say the same thing at more length, and nothing here calls for a horizontal or reversed list.

Nothing else in the setup changes. The accounts adapter is still created over the empty list and only shows rows once the list is filled and notifyDataSetChanged is called. The item animator and divider decorations stay as they are. Some adapters, AccountsAdapter for example, cast the layout manager to LinearLayoutManager, which still holds. A test should check that the screen inflates, that both recyclers have a vertical LinearLayoutManager, and that rows appear after the data is filled in.